The compass screen ignores the units the user has chosen. Coordinates and distances in its header come out the same way regardless of the selected coordinate format and distance unit, even though other screens respect those settings. The compass should show coordinates in the chosen format and distances in the chosen unit, and a later change of either setting should reach the compass too. Without that the compass contradicts the rest of the app and is awkward to use for anyone not on the default units.

LocationViewModel is the compass screen model. It receives fixes as a LocationReaderListener, and onLocationChanged puts each fix into locationFlow. It also has rangeMinFlow and rangeMaxFlow, which probably feed the header alongside the location. Nothing in this class ever fills them from the user's coordinate format or distance unit. The header therefore has no way to follow a unit change.

I want the units pushed into the model, not pulled by it. I could have the model read the settings itself through its PreferenceStore, locationCache, but that would tie it to how the settings are stored and leave it unaware of later changes. Instead LocationViewModel implements GpsCompass and gets applyUnits(LatLngFormat, UnitType). That method writes the format into rangeMinFlow and the unit into rangeMaxFlow. Their names don't describe what they now carry, so the order needs care and is worth a comment. Both values pass straight through, so a repeated call simply replaces the earlier one and the header follows. Whatever drives GpsCompass still needs a look, to confirm it calls applyUnits once on setup and again whenever a setting changes. Otherwise the header shows units only after the first change.

Separately, the completion callback in the listener-unregister path now refers to TutorialProvider.THETA instead of octonaryInstance. I need to check that this is the same completion handler as before, so unregistering still behaves the same.

A test should call applyUnits and check that rangeMinFlow holds the format and rangeMaxFlow the unit, not swapped. A second call should replace both values, and location updates should still arrive in locationFlow untouched.